The announcements screen is meant to show the installed app version and, when a newer release exists, that release's version name alongside the announcement list. Today the screen's reload after posting an announcement or publishing an update calls a loader that takes its version states, and no such loader exists. The screen should load announcements and both version values together.

loadAnnouncementsTask already fetches announcements and fills the list, the error message, an AppUpdate state and the loading flag, and it clears loading at the end whether or not either fetch threw an Exception. AnnouncementsScreen, however, keeps only a String for the current version and a nullable String for the latest one, and calls loadAnnouncements with those. I will add a thin adapter with exactly that signature instead of changing loadAnnouncementsTask. The post and publish tasks call loadAnnouncementsTask with their own states, and I am also pointing them at it in place of TouchConsumer.

The adapter reads versionName from the package manager. It falls back to "" if getPackageInfo throws or the name is null. It passes a throwaway state for the argument the screen does not track and a local AppUpdate state, then maps that to its versionName, so latestVersion is null when no update comes back. One edge case: loading turns false inside the task just before latestVersion is written. A test should pin the empty-string fallback, null latestVersion with no update, and that announcements and errors still come through.